The live detail screen has a donation page, but its view model can't be obtained through dependency injection. Asking for it fails, so viewers cannot donate during a live. The page should resolve through the live module, using the same donation use cases and card mapping as the standalone donation screen.

The live Koin module, p11LiveModule, registers LiveDetailViewModel, but nothing provides LiveDetailDonationViewModel. That class is also declared internal, so the module couldn't reference it cleanly anyway. I'm making the class public and adding a viewModel definition for it. Its constructor takes the donation use cases, a Mapper from CreditCardUI to CreditCard2, GetUserByTokenUseCase and further collaborators. The card mapper is built inline with PaymentUiToModelMapper(), and everything else comes from get(). The comment points to p10Module, because that is where the donation screen's view model is wired, probably with the same pieces.

I'm not declaring the mapper as its own binding, because another module may already own a Mapper binding of that type. Every get() still needs a matching definition in a loaded module, so I need to check that the use cases and any other dependencies are registered in modules that load alongside this one. A Koin check-modules test should pin down that LiveDetailDonationViewModel resolves.